Several Robolectric test classes each set up a logged-in station by hand. They write the user id into the "user" shared preferences and then reload Me. The same three lines appear in DialogsTest, StartTest, OrderListTest, UploadTest, RecordsTest and PushTest. One way to sign in a test user is wanted, so that these copies cannot drift apart when login storage changes.

Right now DialogsTest's setUp writes Me.USER_ID = "1001" into the "user" preferences through RuntimeEnvironment.getApplication(). It calls commit() and then Me.info().loadCache() before building SettingActivity. The others repeat this pattern with small variations. StartTest holds a local Context. RecordsTest has its own private login helper. OrderListTest has a package-private static login(stationId). Screens already serves as a test helper for stored logins and already stores a station's profile the same way. It is the natural home for a signIn(id) that does exactly these steps. A second, parallel helper class would be less fitting. PushTest sits in a different package, so Screens has to become public. signIn must be public for the same reason.

After this, DialogsTest no longer needs its Context, Me and RuntimeEnvironment imports. OrderListTest's login can simply delegate, so its existing callers stay unchanged. RecordsTest's private helper can go. The write should keep using commit() rather than apply(), because loadCache() reads the preferences straight away. The existing tests should keep passing unchanged, with a stored id still routing Start to MainActivity and setUp still opening SettingActivity as station 1001.